The optional-value converters in com.alibaba.dalrinia.core, including the one for DesktopWebsitePermissionFailure, mark their non-null parameters and return values with an annotation imported from an unclearly named helper package. That annotation means little to tooling and readers, and it is applied inconsistently with what Android developers expect. These classes should use the standard Android non-null annotation instead, on the same spots where the old one sits today, so nullness intent is recognizable. The byte layout, method signatures and runtime behaviour must stay exactly as they are.

Right now OptionalPermissionFailureConverter imports NonNull3 from the unnamed package. It puts that annotation on the shared INSTANCE field, on the ByteBuffer parameters of read and writeValue, on the RustBuffer.ByValue parameters of liftTyped and liftFromRustBufferTyped, and on the return types of lowerTyped and lowerIntoRustBufferTyped. Nullable spots use Nullable2 from the same package. Functionally these are markers only. The real null checks are the buf.getClass() calls, which throw on a null buffer no matter what annotation is present.

The need is readability and tool support. NonNull3 is an opaque name, while android.annotation.NonNull is what lint and developers recognize. The smallest change is to swap the import and every use in the file, one for one. The other option, an alias or wrapper annotation, would only add another layer of indirection. I am leaving Nullable2 alone for now. Swapping it too would be tempting for symmetry, but it widens the scope. It can follow separately once the non-null side has settled.

The same swap has to happen in the sibling converters so the package stays consistent. That covers OptionalRecordConverter2, OptionalEntryConverter, OptionalRecordBConverter and ImPolicyStatusConverter, and probably more files besides. ImPolicyStatusConverter also has NonNull3 on the read return type and on computeEnumSize and writeValue's value parameter. I need to check that android.annotation.NonNull is actually resolvable at compile time in this build. It is sometimes hidden from app builds, and if it is unavailable here, every one of these files fails to compile. I should also search the project for any remaining NonNull3 references before deciding whether the unnamed class can be dropped.

Behaviour must not move. The zero-flag-means-absent read, the flag-then-value write order, and the size constants such as 5L all stay as written. A test should round-trip both null and a present DesktopWebsitePermissionFailure through lowerTyped and liftTyped. It should assert that a null value encodes as the single 0 byte, and that a non-zero flag byte still reads as present. Beyond that, a compile check across the package is the main guard.